After signing in with email and password, the app keeps no record of how the user signed in. Code that asks whether the current user signed in with Facebook can't get a reliable answer. The sign-in method should be saved when the user signs in and forgotten when they sign out, so that auth-dependent behaviour is correct.

In UserRepository, storeUser writes the first name, last name, full name and user id into preferences, and the stored id marks the user as signed in. The clear path removes the name entries. Nothing writes an auth type. BaseApplication now has isFacebookLogin, which reads "auth.type" and parses it with AuthType.ofString, so this repository has to write that key. The natural place is the same editor chain in storeUser. The value is AuthType.AUTH_TYPE_BASIC_AUTH.toString(), because this path only handles email sign-in. I also add a matching remove("auth.type") to the clearing chain so a stale type can't outlive the session.

One edge case: isFacebookLogin reads with a null default, so a user who signed in before this existed has no key. How ofString handles null still needs a look. Tests should check that storeUser writes the basic-auth string and that clearing removes it. A round trip through isFacebookLogin should give false for an email login.